On the forgot-password screen, the "I already have a code" and "back to login" links each rebuild their own copy of the shared auth text link. They should use the shared one. The shared link should then keep its label on one unwrapped line, as those copies already do.

Right now TextLink in the auth layout file is a full-width Box with a 48dp minimum height, rounded clipping and a clickable with Role.Button, around a label Text that can wrap. ForgotPasswordScreen copies that same Box by hand twice: once inline for the have-code link and once in the private BackToLogin. Both copies add maxLines = 1 and softWrap = false. So the look is the same except for wrapping, and that difference is why the copies exist.

I'll move the single-line behaviour into TextLink and carry over the comments about the touch target and the ripple clip. Then I'll replace both copies with TextLink calls and drop the imports they no longer need. Other screens that call TextLink will now also get no-wrap labels. Long or translated strings could overflow on narrow widths, so those call sites probably still need a look. A test should check that the links keep the 48dp height, keep the button role, and render on one line.